The no-op focal listener is written against unclear single-letter types and methods (a base f_2, an interface l_2, a method j, a null check t2.c_2.m). It should read as an ordinary one-argument function over a focal request, matching the rest of the camera package, with unchanged behaviour.

Right now NoOpFocalListener extends f_2, implements l_2, and overrides j(Object). It casts its argument to ie.a_2, null-checks it under the name "it" through t2.c_2.m, and returns the unit value i_2.a. It does nothing else, and the shared INSTANCE keeps that true. The behaviour is fine. The problem is that nobody can tell from the class what it is. The neighbouring camera classes, such as FocalRequestProducer and CameraPreviewStarter, are moving to Lambda, Function0/Function1, Intrinsics and named domain types, so this one is left out of step.

I'll make it extend Lambda<Unit> and implement Function1<FocalRequest, Unit>. invoke then takes a FocalRequest directly, so the explicit cast goes away, and javac's generic bridge probably still casts when it is called as Function1. It checks "it" with Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. Any caller that still calls j() needs a look and has to switch to invoke(). A test should pin two things: invoking INSTANCE with a request returns Unit.INSTANCE, and passing null fails on the "it" check.